ConfigManager is now a Kotlin object that exposes its event and parent configuration models as properties. Kotlin callers such as DynamicColors still go through Java-style getter chains. They should read the properties directly, matching the rest of the converted code, while Java callers keep working.

DynamicColors reads the current configuration through getter chains. shouldBeColorfull calls ConfigManager.getParentModel().getConfiguration().getIsMultiEventApp(). getPrimaryColor calls getEventConfigurationModel().getConfiguration().getMainColorHex() twice: once for the null check and once for Color.parseColor. When the value is null it falls back to R.color.colorPrimary. ConfigManager now has properties named eventConfigurationModel and parentModel. Their JVM getter names are set to those bare names, and explicit getEventConfigurationModel() and getParentModel() functions are added for Java code that still calls them. So Kotlin call sites should use the properties: parentModel.configuration.isMultiEventApp and eventConfigurationModel.configuration.mainColorHex.

I keep the logic exactly as it is, including reading the property twice in getPrimaryColor and the fallback when the value is null. I am not refactoring to a local variable here. HomeFragment and Boston get the same treatment. A test should check that getPrimaryColor parses the configured hex and falls back to colorPrimary when there is none.